The handler that receives the tag-bind query results declares its field and template lists as holding nullable elements. That no longer fits the callback that feeds it from the two-sided bind fragment. Make the handler's signature match the non-null element types the callback now delivers, so the two compile together.

BindListsHandler is a function object taking the bind list, the field list and the template list. Right now it is typed as List<FieldItem?>? and ArrayList<DataItemType?>?. The fragment it serves, TagBindTwoSideFragmentMy, is being moved into the cloudtag component, and the view-model callback it registers probably now hands over lists of non-null FieldItem and DataItemType. Kotlin generics are invariant in ArrayList, so a nullable-element ArrayList type won't accept an ArrayList<DataItemType>. That is why the invoke signature and the implemented function type both have to change to non-null elements. The outer list stays nullable, as the unchanged comment about storing fields and templates even when binds is empty or null suggests.

I could keep the nullable elements and cast at the call site, but that hides the mismatch. Tightening the types also removes needless null checks downstream. Wherever the handler's body stores these lists on the fragment, the receiving properties probably need the same element types, and I still need to check them. The behaviour to pin down is unchanged: dismissLoadingDialog is still called first, and fields and templates are still kept when binds is null.